The AVC config parser is written against helper types whose names (l_2, j_2, and a t6.b_2.a reference) say nothing and whose methods are single letters like z, o, t and d. Nobody can tell from reading it what it does to the buffer, and it does not line up with the ExoPlayer byte-buffer and NAL utilities the rest of the extractor code is moving to. I want the parser to use the standard ExoPlayer APIs and to report malformed configs the way current ExoPlayer expects. Parsing results and behaviour must not change.

Right now `AvcConfig.parse` takes an `l_2` and walks it with opaque calls. From how the results are used, `z(n)` skips bytes, `o()` reads an unsigned byte, `t()` reads a two-byte length, the field `b` is the read position and `a` is the backing array. `buildNalUnit` reads a length, records the offset, skips past the unit, and copies the four start-code bytes from `t6.b_2.a` followed by the unit bytes. `parse` skips 4 bytes, takes the length-field size from the low two bits plus one, takes the SPS count from the low five bits, and then takes the PPS count as a full byte. When there is at least one SPS, `j_2.d` decodes the first one into width, height and pixel aspect ratio. Where `t6.b_2` comes from is unclear, since nothing in this file imports it.

The problem is readability and consistency, not a wrong result. Each of these calls has a direct counterpart in ExoPlayer's `ParsableByteArray` (`skipBytes`, `readUnsignedByte`, `readUnsignedShort`, `getPosition`, `getData`) and `NalUnitUtil` (`NAL_START_CODE`, `parseSpsNalUnit`, and the `SpsData` fields `width`, `height`, `pixelWidthHeightRatio`). `HevcConfig` is being moved to the same types at the same time, so both parsers will agree on one buffer type. Callers that pass a buffer into `parse` will need the new type. I still need to check those call sites and update them.

I could keep the odd types and just add comments, but that keeps two parallel APIs in the tree. I could also write small wrapper methods with clear names, but that duplicates what the library already offers. A straight swap to the library types is the smallest change that keeps the byte handling identical. The exception also changes: the parser currently builds `new ParserException(message, cause)`, but with the library's `ParserException` the usual route is the `createForMalformedContainer` factory, which probably carries the malformed-container flag that callers look at. The message text "Error parsing AVC config" stays the same.

Order matters in `buildNalUnit`. The position has to be read with `getPosition()` before `skipBytes(length)`. `getData()` returns the whole backing array, not a slice, so the copy has to start at that saved offset. The output length stays length + 4, so a 10-byte unit gives 14 bytes. For the SPS parse, `parseSpsNalUnit` takes the same three arguments as before: the first init entry, `nalUnitLengthFieldLength` and `data.length`. I need to confirm that its offset semantics match what `j_2.d` expected, because the entry now starts with the 4-byte start code. A truncated buffer still has to raise `ArrayIndexOutOfBoundsException` from the library reads so the catch turns it into a ParserException. I should confirm that `ParsableByteArray` fails that way and not with some other exception.

A test should feed a hand-built config and check four things: the start-code prefix and the copied bytes of each unit, that SPS entries come before PPS entries in the list, the decoded width, height and ratio for a known SPS, and that a config cut off partway through a unit throws ParserException. It should also cover zero sequence parameter sets, where the width, height and aspect ratio are not taken from an SPS.